The start-screen dialog has a radio button field whose name is misspelled as `vehcileStaus`. That makes the class awkward to read and search, since nobody looks for "vehcile" when tracing how the vehicle-status start option is handled. The field should be spelled correctly. The dialog's behaviour and the stored preference values must stay exactly as they are now.

StartScreen keeps three RadioButtons for the startup choice. The vehicle one is named `vehcileStaus` and is used in three places: it is bound via findViewById to `R.id.dispaly_vehicle`, it is checked when the stored "start_screen" value equals "Vehicle" ignoring case, and its id is compared in the checked-change listener before "Vehicle" is written and committed. I'll rename the field to `vehicleStatus` at all three sites. The field is package-private, so another class in the package could probably reference it. I still need to search the project for any other uses before I rename it.

I'm deliberately leaving the layout id `dispaly_vehicle` alone even though it is misspelled too. Renaming it would mean changing the layout resource and any other references, which is a larger change than this cleanup needs. I'm also not touching the "Vehicle" string stored in preferences, because existing users already have that value saved. Behaviour should not change at all. A test, if one is wanted, would check that choosing the vehicle option stores "Vehicle" under "start_screen" and that reopening the dialog with that value checks the vehicle button.